The audio settings handler in AudioModule carries its own private helpers for turning setting text into int and float values. This duplicates the number conversion the project already offers in BaseUtils, so two parsing rules can drift apart. I want the audio source, stream type, capture and render sample rates, and output DRC gain to be read with the shared conversion. Behaviour must not change: text that is not a number is still ignored for every setting, and the existing ranges and limits stay as they are.

Right now each non-empty setting string goes through a private parseInt or parseFloat at the bottom of AudioModule. Each trims the text, parses it, and on NumberFormatException returns -1 or Float.NaN. Those sentinels are chosen so the checks that follow reject them. Audio source must fall in 0 to 7, stream type in 0 to 3, the capture rate must be 16000, 8000, 44100 or 48000, and the render rate must be 16000, 44100 or 48000. The gain must be strictly between 0.0f and 10.0f, and NaN fails both of those comparisons. So bad text quietly leaves that setting untouched. The logic is fine. The problem is that it copies conversion code that BaseUtils already has.

I plan to call BaseUtils.toInt(value, -1) for the four integer settings. For the gain I will call BaseUtils.toDouble(value, Float.NaN) and narrow the result to float. There is probably no float variant, and converting through double keeps me on one shared path instead of writing a new helper. Float.NaN widens to a double NaN and narrows back to NaN, so the gain check behaves as before. Once nothing calls the two private helpers, I remove them. Their comment about bad text becoming -1, or NaN for the gain, moves up to sit above the first setting block, where the sentinels are actually used.

Some edge cases need checking. The old helpers trimmed their input, and I still need to confirm that BaseUtils.toInt and toDouble trim, or at least accept padded numbers the same way. Otherwise " 16000" would start being ignored. I also need to check which formats toDouble accepts beyond what Float.parseFloat did. Parsing as double and then narrowing can round a value just under 10 up to 10.0f, but the range check runs on the float, so a value like that is rejected rather than stored as 10. Huge values become infinity and fail the upper limit. With NaN, the comparison against mPref.getOutDRCGain() is true, but the range check still blocks it. Nothing else in the method changes, including the final updateAudioFeatureAndDeviceParam call.

Tests should pin down the following. A valid value for each setting is stored. Non-numeric text for each setting leaves the stored preference unchanged. Whitespace-padded numbers behave as they did before. A gain of exactly 10 or 0 is rejected. A render rate of 8000 is still rejected while a capture rate of 8000 is accepted.